Several asynchronous lookups on the database manager interface declare nullable callback results: the ascending and descending sorted EPG lists for a channel, the first time without future EPGs, the closest reminders and the reminders for a channel. Every caller has to handle a null that the lookups should not need, and the documentation even warns that the completion may receive null. These results should always arrive as a real list or a real time value, so callers can use them directly. The single-reminder lookup stays nullable, since a reminder may genuinely be absent.

Today IDBManager hands List<EpgDbModel>? to the callbacks of getSortedEpgsAcs and getSortedEpgsDesc, Long? to getFirstTimeWithoutFutureEpgs, and List<ReminderModel>? to getClosestReminder and getRemindersByChannel. An empty list already says "nothing found", so a null list adds a second way to say the same thing, and each caller has to check for it. The direct overload of getSortedEpgsAcs that returns a Map already uses non-null types, so the callback forms are the inconsistent ones.

I tighten these five signatures to non-null types and drop the comment saying that the completion may receive null. getReminderAt keeps ReminderModel?, because "no reminder at that time" is a real outcome for a single item. The implementing class must then match. I need to check each branch of these lookups, especially failure and empty-query paths, so that they pass an empty list instead of null. For getFirstTimeWithoutFutureEpgs there is no empty value that comes for free. I have to look at what the implementation produces when there are no channels or no rows, and choose a concrete Long that callers can rely on. While aligning signatures, I also make the implementation's getEpgsChannelList take List<String> as the interface declares.

Callers that use safe calls or null checks on these results will now see warnings or redundant branches, and I should clean them up. Tests should pin down that each lookup delivers an empty list rather than null when there is no matching data. They should also check that the first-time lookup always completes with a value, including for an empty channel list.